The view-holder class used for the group header rows in ChatListAdapter2's expandable list has a name, ChatItemHolder2, that reads like a per-item or child holder. It should be renamed so its name says it holds a chat list group title row. This would make the adapter easier to read and maintain.

In getGroupView, ChatListAdapter2 inflates R.layout.grouplist_title. It creates a ChatItemHolder2 through its package-visible (parent, byte) constructor, fills its textView from tv_GroupTitle, and stores it as the view's tag. On reuse it casts the tag back to ChatItemHolder2. The holder only serves group title rows, but "ChatItemHolder2" suggests a child or item row. I'll rename the class to ChatListGroupHolder and change both constructors in it. In the adapter I'll update the local declaration, the construction and the cast. Nothing else about behaviour changes, and the unused byte argument stays as it is.

I need to search the project for any other references to ChatItemHolder2, such as getChildView or other adapters, and update them. If a stale name is left anywhere, the build probably fails. A cast mismatch on a view's tag would also throw a ClassCastException when views are recycled. No new test logic is needed. Building and scrolling the expandable list is enough to confirm that recycled group views still cast cleanly.